The movie player screen passes bare numbers where a mode or screen type is meant: the mode for the media controller, and the "type" extra sent to the home activity when the poster view opens from two places. Readers cannot tell what these values mean, and they can drift from the values the receivers expect. The code should say what it means while behaving exactly as it does now.

Right now VideoView_Movie builds its MediaController with `type == TYPE_BACKTV ? 3 : 2`. It also starts MyHomeActivity from two poster click handlers with `putExtra("type", 107)`. The receivers read these numbers as codes, but nothing at the call sites says what 3, 2 or 107 stand for. If either side changes, the two ends quietly disagree. VideoView_TV is getting the same treatment, swapping 0 and 17 for Context.MODE_PRIVATE and Gravity.CENTER.

I'll pass the activity's own TYPE_BACKTV and TYPE_MOVIE to the controller, since the ternary already tests TYPE_BACKTV. That only keeps behaviour the same if TYPE_BACKTV really is 3 and TYPE_MOVIE really is 2, so I need to check both definitions and what MediaController expects first. For the poster extra, I'll reference a TYPE_POSTER constant on MyHomeActivity, so the sender and the receiver share one definition. That constant probably has to be added with value 107. MyHomeActivity's handling of the "type" extra should likely compare against it too, rather than a literal. A test should confirm two things: the controller still gets the same numeric mode for back-TV and for movie playback, and both poster buttons still send 107 with the "urls" bundle.